When a channel's reading goes over range, the main screen's value text shows the over-range message but in the normal colour, so it is easy to miss. The over-range text should appear in the warning colour on that channel only, while the other channel keeps its normal colour.

Right now the activity probably writes the metervalue_overrange string into the channel value view without changing its text colour. So an over-range reading looks the same as any normal number. The fix belongs where each channel's TextView gets its value. When the reading is over range, that view should get the channel_warning colour. Otherwise it should get its normal colour back. Doing it for each channel keeps one channel's state from leaking into the other. It also matters for the recovery case: once a reading drops back into range, the colour has to be reset, not left red. A colour resource named channel_warning is needed, if one is not already there.

The test connects and selects the FLOWDEVICECONFIG_RING_C flow device config on the gauge. It sets fan speed to 100 and waits up to 3000 ms for channel B to show the over-range text. Then it checks two things: channel B's text colour equals channel_warning, and channel A's does not.